Case-insensitive comparisons in ConditionBuilder do not behave as case-insensitive when the search value has capitals. With "ilike" and "ieq", the column is lowercased but the supplied value is not, so mixed-case input never matches. Also, a multi-field operation ignores the constraint the caller asked for and always joins with AND. Both should follow what the caller specified.

In the operator dispatch, the ilikeStart, ilikeEnd and ilikeAll branches already lowercase the pattern they build before passing it to lowercase(fieldName, ...). The plain "ilike" and "ieq" branches hand value through untouched. Since lowercase probably wraps the column in a lower-case function, a value like "Foo" compares against lowercased data and can never match. I'll lowercase the value in those two branches the same way. Because value isn't necessarily a String, I'll use String.valueOf(value).toLowerCase(). A null value then becomes the literal "null", which is worth remembering. Lowercasing inside lowercase() itself would be tidier, but the other ilike branches already do it at the call site, so I'll stay consistent.

Separately, in the method that handles a list of field names, the fallback branch calls operation(fieldNames, operator, value, AND). That hardcodes AND even though a constraint argument is in scope. Passing constraint through lets OR callers get OR. Tests should cover ilike and ieq with uppercase input matching lowercase data, and a multi-field call with OR producing an OR join.